The generated model classes for the hotel detail and profile screens are out of step with the current base model and controller API. They call the controller's internal add method directly and pass validation and post-bind arguments in the old order. Their id setters return nothing, so they cannot be chained, and there are no generated setters for the attribute fields. The models should line up with the base API again, support the fluent builder style, and keep catching mutations made after a model is added.

Right now each generated model overrides addTo by calling controller.addInternal(this) and then addWithDebugValidation. The pre-bind and post-bind hooks call validateStateHasNotChangedSinceAdded with position first and message second, and handlePostBind takes position before the object. The id(long) override returns void, and there is no id(CharSequence) override. Fields like profile and photoSelectedObserver have no generated setters, so callers would have to assign them directly, with nothing to notice a late change. The underlying problem is probably a change in the base model's signatures: message first, position last; the object first in handlePostBind; unbind typed to the concrete view. The generated code has to follow those.

I'm having addTo delegate to super.addTo(controller) so the base class owns the add path, instead of reaching into addInternal. addWithDebugValidation still runs afterward. I'll reorder the arguments of the validation calls and of handlePostBind, and the message strings stay exactly as they are. In HotelDetailsBookerPhotosModel_, unbind now takes HotelDetailsBookerPhotos and still clears mPhotoSelectedObserver, so a recycled view doesn't call back into a row it has stopped showing. Both id overloads return the concrete model type so calls can be chained. For each attribute I'm adding a setter that calls onMutation() before assigning and then returns this. That keeps the "changed after added" check meaningful, which a plain field write would skip.

The sibling models need the same treatment: WhyWeLikeIt, the icon row, reviews overview, review row and map. Anything else in the project that calls the old void id or passes arguments in the old order still needs a look. Tests should pin down two things: changing an attribute through a setter after the model is added throws the validation message at bind time, and chained id(...) and setter calls return the same instance.